On the add-bill screen, loading the repayment-cycle options (or reloading them after choosing another bank) shows the single-repayment label and hides the installment rows. The stored cycle value is not reset, though. A bill saved afterwards can be submitted with a stale or empty cycle that does not match what the form shows.

When the pay-cycle options arrive, the callback refills list_in and walks through it looking for the entry with key "0". For that entry it sets tvHuankuanZhouqi to its label and hides rlHuankuanQishu and llLineHuankuanQishu, so the screen drops into single-repayment mode. It never touches pay_cycle_type, which is probably the field read when the bill is submitted. After a fresh load the visible choice and the stored value can therefore disagree. This happens if nothing was chosen yet, or if the user picked an installment cycle and then switched banks. The simplest fix is to set pay_cycle_type to "0" inside the same branch. That way the value changes only when a "0" entry really exists, and I update the comment, which currently speaks only of the display, to say the whole form resets.

If the list has no "0" key, nothing changes, as before. I should check whether an installment count field also needs clearing. A test should load the options, switch banks after choosing a non-zero cycle, save the bill, and confirm the stored bill uses cycle "0".